On the home tab, a sideways drag on the banner carousel at the top of the list gets taken by the outer tab pager or the list. So the home tabs switch, or the side menu interferes, instead of the carousel turning to the next banner. A horizontal drag that starts on the carousel should turn the carousel and leave the tabs alone. A mostly vertical drag there should still scroll the list normally.

Right now HeaderViewPager only overrides onTouchEvent. It records downX and downY on ACTION_DOWN and uses touchSlop to tell a tap from a move. Nothing stops its ancestors from intercepting, so the outer ViewPager sees a horizontal drag and steals it before the carousel can page. Intercepting happens above onTouchEvent, so I'll move the work into dispatchTouchEvent. On ACTION_DOWN I record the position, reset a dragDecided flag, and call getParent().requestDisallowInterceptTouchEvent(true). On the first ACTION_MOVE where either delta exceeds touchSlop, I decide the direction once. If dy > dx, I release the disallow so the list can scroll vertically. Otherwise I keep the hold so the carousel owns the gesture. Deciding only once stops a drag that wobbles from flipping owners partway through. onTouchEvent then stops recording the down point itself and just sets tap, reusing the values dispatch already stored.

A test should drag the carousel left by more than half its width through the root view. It should assert the carousel moves to item 1 while the home pager stays at 0. The side-menu swipe test currently touches at y=200, which probably lands on the carousel now that it keeps its drags. I'll move that touch to y=350 so it hits the list below.